ProcessEventCallback still types its request as LogRequest, but the pending value it carries through the logging pipeline is now a LogEvent elsewhere. Neighbouring callbacks have moved over, so this one must follow. That keeps the event-processing path consistent and compiling.

Right now ProcessEventCallback stores a LogRequest, takes one in its constructor, and in apply it calls withEvent on it after attaching the account name from the ClearcutTelemetry result. It then passes the updated object to ClearcutEventLogger.sendToBackend. NccCheckCallback is switching its field and constructor to LogEvent and hands that value to LogRequestBuilder. So the value flowing between these stages is a LogEvent, and LogRequest is probably reserved for the built request. This class still declares the old type, which mismatches whatever code constructs it and what sendToBackend probably now expects.

The fix is a plain type swap on the field, the constructor parameter and the local in apply. The logic stays the same. I'm assuming LogEvent offers withEvent with the same meaning, and that needs checking. I keep the field name "request" to keep the change small. Whoever constructs ProcessEventCallback, and the sendToBackend signature, still need a look. A test should confirm that apply forwards an event that now carries the account name.